The Bluetooth Low Energy support currently lives in a manager class of its own. The GATT callback handler and the GATT operation classes (characteristic, descriptor, connect, forwarding) all depend on that class. The LE scanning, GATT connection bookkeeping and operation queue should move into the general Bluetooth manager singleton, so that one object owns all Bluetooth state. The GATT callback handler has to keep delivering read and write results and failures to pending operations exactly as before. It now needs to work against the merged manager, use the project's current Bluetooth error type, and complete operations through the same path the operations use themselves.

Today GattCallbackHandler holds a reference to BluetoothLeManager and gets it through its package-private constructor. In each characteristic and descriptor callback it looks up the pending operation. If that operation is not finished, it calls storeResult with the value when the status is BluetoothGatt.GATT_SUCCESS. Otherwise it calls storeException with a BluetoothException, whose message is built from Messages.getMessage on one of its encoded message entries plus the manager's getErrorMessage(status). In one branch the exception carries only the message text, with no status detail. The handler uses the manager only for getErrorMessage and for reaching the pending operations.

The need comes from the consolidation. BluetoothManager2 now extends BluetoothController, implements BluetoothAdapter.LeScanCallback, owns gattConnections, the operations list and the callbacks, and builds a GattCallbackHandler with itself as the argument. The handler therefore has to accept BluetoothManager2. GattOperation, CharacteristicOperation, DescriptorOperation, ConnectGattTask and ForwardingRunnable are switching their manager field and constructor to BluetoothManager2 in the same step, and the operations already report early failures through postException with BluetoothError. If the handler kept storeResult and storeException, the asynchronous path would complete operations differently from the synchronous failure path inside the operations. I make the handler call postResult and postException so there is one completion route. I also throw BluetoothError, which findAdapter in the manager already declares, rather than keeping BluetoothException alive only for this class. I could have left the LE manager as a thin wrapper that delegates to BluetoothManager2, but that keeps two types that every operation must agree on, and the operation classes are already being retyped.

The edge cases are unchanged. The isFinished guard stays in place, so a callback that arrives after a timeout or a purge does nothing. A non-success status still becomes an error, never an empty result. The message composition stays the same: the localized text, the separator from messages[0], and getErrorMessage(status) where it was used before. I still need to confirm that BluetoothManager2 exposes getErrorMessage with the same signature, and that the operation lookup the handler performs resolves against the manager's operations list. The onFinished purge in the manager also needs a look, to make sure it finishes pending operations so that late callbacks fall through the guard.

Beyond the handler, every other reference to BluetoothLeManager in the package needs retyping, and that class and BluetoothException may then be removable once nothing refers to them. Whether postResult and postException on BackgroundTask are safe to call from the binder thread is probably the point of using them, but I should check how they dispatch.

A test should pin down four things. A successful characteristic read resolves the operation with the characteristic's bytes. A failed status resolves it with a BluetoothError whose message includes the status text. A callback for an already finished operation leaves it untouched. The connect operation resolves to Boolean.TRUE on success and to an error otherwise.